The binding class for the car charge screen keeps its bound views and the password text watcher in private fields named only by long numbers, such as view2131492968 and view2131492968TextWatcher. Reading or reviewing the bind and unbind logic means working out which number is the password box, the charge button or the back button. I want these fields to have names that say which view they hold, with no change in behaviour. Listeners must still be attached at bind time and detached at unbind time exactly as now. The other fragment binding classes should follow the same naming.

Right now CarChargeActivity_ViewBinding holds four private fields: view2131493027 for the back view, view2131492969 for btn_car_charge, view2131492968 for edit_car_pwd, and view2131492968TextWatcher for the watcher on the password field. The constructor finds each view with Utils.findRequiredView, stores it in the matching numeric field, attaches a DebouncingOnClickListener or the TextWatcher, and unbind later uses those same fields to remove the watcher, clear the click listeners and null everything out. The logic is fine; the problem is only that nothing in a name like view2131492969 tells a reader it is the charge button. The numbers look like resource id values, so they may also stop matching the real ids if resources shift, which would make them actively misleading.

I'll rename each field after the view it holds: backView, btnCarChargeView, editCarPwdView and editCarPwdTextWatcher. The names follow the R.id names (back, btn_car_charge, edit_car_pwd) so it is easy to match a field to its findRequiredView call. I could instead keep the numbers and add a comment beside each field, but comments drift and every use site in unbind would still read as a bare number. Referencing R.id constants in names isn't possible either, since these fields hold View objects, not ids. Renaming is the smallest change that makes every use site self-explanatory.

The renaming is purely local to the class. All the fields are private, so nothing outside the class can refer to them. I need to rename every occurrence together: the declaration, the assignment in the constructor, the addTextChangedListener call, and the removeTextChangedListener, setOnClickListener(null) and null assignments in unbind. Missing one would fail to compile, which is a useful check. The new names must not clash with the target's public fields like edit_car_pwd or btn_car_charge; they live on a different object, and the added suffixes keep them distinct anyway. The order of unbind steps stays the same: the watcher is removed before its field is nulled, and each click listener is cleared before its view reference is dropped.

The same pattern appears in PhoneFragment_ViewBinding, PassFragment_ViewBinding and CaptchaCodeFragment_ViewBinding, and probably in other binding classes that still need a look, so I'll apply the same convention there (phoneInputView, passwordView, confirmLoginView, resendCaptchaView, submitView, codeInputView and so on) for consistency.

Since behaviour should not change, a test should pin down that after binding, typing in edit_car_pwd still reaches onPwdChanged with the full text, a click on btn_car_charge still reaches carCharge, and a click on back still reaches back. After unbind, the target's fields should be null and further text changes or clicks should no longer call into the activity.